In the WeChat login screen, when the request for the app secret returns a non-2xx status or a body that does not parse, nothing happens: no message appears and login just stalls. The user should see a short error toast instead. A failure to read the response body should also be logged properly.

In getWxLogin, onParseResponse reads the body with Gson into a WeiXinAppSecret. If reading throws an IOException, it only calls printStackTrace and returns null. onSuccess then calls requestAccessToken only when the status is from 200 up to but not including 300 and responseBean is non-null. Every other case falls through silently, so the user is left on the screen with no feedback. I want an else branch that shows a short toast with ToastUtils.showTextShort. I take the text from getString with the numeric resource id 2131689975, which is probably the generic login-failure string used elsewhere in this class; I still need to check that. I also want to swap printStackTrace for Log.e with TAG, so the read failure reaches logcat with its context.

I'm keeping the change small and leaving the request flow alone. One edge case stays as it is: responseBean.getData() might be null on a 2xx response, and that path is unchanged. Tests should confirm the toast shows for a 4xx/5xx status and for a null bean. They should also confirm requestAccessToken still runs for a valid 2xx response.